The analytics chain test has to patch the package manager's version name to "1.0" because the app under test reports no version. Tests should see the same version an installed build has, such as the one settings and Contact us display, without per-test patching.

Right now OlderDataChainTest sets versionName to "1.0" on the shadow package info before it initialises analytics and sends startup. The comment says the manifest names no version. That patch gives this test a version that probably differs from what other tests now expect. SettingsJobTest looks for "7.0.0 - 30/11/2023 11:22:42" in settings and checks that the Contact us e-mail carries the app's version. Once the app under test reports its version on its own, this override is redundant and could mask a real mismatch.

So I drop the shadowOf call along with its static import and leave the rest of the try block as it is. I still need to confirm where the test build now gets its version name. The analytics startup assertions in this test must hold with the real version rather than "1.0". If any of them compare against that literal, they need another look.